The clamping of values to 0..1 goes through an unclear helper, re8.h, in the typing-reveal composable and in the chart legend. Readers can't tell what that call does without looking it up. Replace it with the standard Kotlin range-coercion function and keep the current behavior.

Right now the typing reveal in InvoiceComposablesKt clamps progress with re8.h(progress, 0.0F, 1.0F). It then multiplies by the value's length, truncates to int, and passes the result to oaa.j0 to take the leading characters. ChartLegendKt does the same thing with each item's share of the total before calling drawLegendItem. From the arguments, re8.h is probably a clamp to [min, max], but the name gives no hint of that. Kotlin's RangesKt.coerceIn(float, float, float) states the intent directly and comes from the standard library, so I'm switching both call sites to it and swapping the import. I'm not inlining Math.min/Math.max because coerceIn is shorter and reads as one operation.

I still need to check a few things. Progress values below 0 and above 1 should still clamp to 0 and to the full length. NaN handling may differ between re8.h and coerceIn, so that needs a look. Other callers of re8.h may exist and should be searched for. A test should pin down the reveal length at progress -0.5, 0, 0.5, 1 and 1.5. It should also confirm that an empty reveal still shows no cursor bar.